The EPG block in the classic live screen is hard to read because its local variables have meaningless names. The flag that records whether any current or upcoming programme was found is called `f`. The two longs that feed the progress bar are `casttotyime`, which is also misspelled, and `temp`. Anyone maintaining this code has to work out their meaning from context, and the comments have to refer to the cryptic flag name. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The loop walks `channelWithEpg.getEpg_list()` and fills up to three rows, selected by the counter `j`. The row for `j == 0` sets the current programme's progress bar. It subtracts `start_time` from `end_time`, calls the result `casttotyime`, and uses it as the max. It stores `System.currentTimeMillis() - start_time` in `temp` and uses it as the progress. Each row that gets filled sets `f = true`. After the loop, `if (!f)` blanks everything and shows the no-EPG message. The nearby comment already explains that the flag stays false when every entry has ended. So the meaning is known, and only the names hide it. This is a pure readability problem, not a logic bug.

I'm renaming `casttotyime` to `duration` and `temp` to `elapsed`. Those words match the existing comment about max and progress in milliseconds. For `f` I'll use `isShowing`, because it reflects that some programme row ended up populated. I thought about a longer name that spells out "current or upcoming", but the flag is set for the next and second-next rows too. `isShowing`, meaning something is being displayed, fits all three assignments. I also have to update the comment that names the flag so it doesn't point at a name that no longer exists.

Edge cases are untouched. The `(int)` casts stay the same, as does the bound the comment states of about 24.8 days. The `i++`/`continue` flow and the `j` counter don't change. None of these names leave their local scope, so nothing else in the project needs editing, though a quick compile will confirm no stray `f` is left. The existing behaviour is what a test should pin down. With one programme currently airing, the max and progress should equal its duration and elapsed milliseconds. When every entry has already ended, all rows should be blanked and the no-EPG message shown.